On the main screen, with the "show tags" option on, scrolling through a long note list makes rows show tags that belong to other notes. A row reused for a different note keeps the tags it had before and adds the new note's tags after them. Each row should show only its own note's tags, however far the list is scrolled.

In NoteAdapter's bind code, the notesTagView keeps the id of the note it last showed in its view tag. When the id is null or differs, the code stores the new id and calls addTags with the tags from TagsHelper.getTags. This guard stops a rebind of the same note from adding its tags twice. But RecyclerView recycles holders, and when a holder moves to a different note the id check passes and the new tags are appended on top of the old note's chips. The fix is to call removeAll on the tag view inside that same branch, before addTags. I keep the id guard so a rebind of the same note stays cheap. Clearing on every bind would also work, but it throws away that shortcut.

The test saves twenty notes, each with one tag "t<n>", and turns show_options_tag on. It lays out the list at 480 by 800 and scrolls far enough that holders get reused. Then, for every visible row, it takes the note number from the title and checks that the only tag text is "#t" plus that number.